The tax screens have no theme color accessors of their own in ThemeManager: the "tax" section is empty. Tax views (tax rate, bonus rank, wages, calculator items, loan carousel, salary text, visibility states) need named theme colors so they follow the active theme like the other calculators.

ThemeManager groups semantic color accessors per feature, and the section between the "tax" and "end tax" markers holds nothing. The tax views therefore have no named theme entries and must reach for raw palette values. I'll add read-only properties with custom getters, one per role. Each returns an existing palette member: color_050505 variants, white through white6, toolbar, color_FC9B14, color_9B9B9B_2, and loan_btn_left_selector and loan_btn_right_selector for the carousel. Getters rather than stored values mean each read picks up whatever the current theme resolves those base members to. That assumes the base members are themselves theme-aware, which I still need to confirm.

Some names, like primaryVisibilityLiveData and textColorLiveData, sound like LiveData but return plain palette colors. That naming is unclear, and the tax layouts or bindings probably need updating to use these accessors. A test should check that each accessor equals its mapped base color under every theme.